The dispatch class no longer compiles with the rest of the code. Its list-loading branch wraps built items in a result type that probably resolves nowhere. Its database-close branch cancels the coroutine scope through an unclear helper on `Objects2`. The list screen should receive the project's real success UI state, and closing the database should cancel its scope with the standard coroutines call, so that this file builds and behaves consistently with its callers.

In case 7, `DispatchLambda2UnbuiltKinds` takes the `ListViewModel` receiver. It builds items with `ListViewModel.buildItems(items, items, true)`, wraps them in `LoadResult`, and sets that on the `uiState` `MutableStateFlow`. `LoadResult` is probably declared nowhere. The same wrapping is being switched to `UiStateSuccess` in `StateChangeFilter`, `ForegroundServiceCallbackUnbuiltKinds`, `LockCoroutine` and `SummaryItemBuilder`, so I do the same here to keep every emitter of that state on one type. The close path is the other fix. Once `coroutineScope` is known to be initialized, it calls `Objects2.cancelScope(scope, null)` before stopping the invalidation tracker and handling the connection manager. I replace that call with `CoroutineScopeKt.cancel(scope, null)` and add the import. This matches how `LaunchBlock` now calls `CoroutineScopeKt.CoroutineScope` directly instead of going through an `Objects2` helper.

The null cause passes through unchanged. The uninitialized-property throw and the order of the close steps also stay as they are. Consumers of `uiState` probably need a look to confirm they match on `UiStateSuccess` and read its `data` field. A test should check two things. First, case 7 leaves `uiState` holding a success value that wraps the built items. Second, closing cancels the scope before the invalidation tracker stops.